The generated protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$ActiveDeviceInfo, do not build against the protobuf runtime the project uses. Their static parse helpers call runtime parse methods that throw checked exceptions but do not declare them. The byte-setters for string fields also rely on a UTF-8 charset reference that is probably not usable in that runtime. The classes should compile cleanly. Parse failures should reach callers as declared exceptions. Setting a string field from bytes should still decode the bytes as UTF-8, so device name, platform, city and the other fields keep their values.

Every setXxxBytes method in ActiveDeviceInfo follows the same steps: validate the ByteString with AbstractMessageLite.checkByteStringIsUtf8, then store bytes.toString(Internal.UTF_8) in the matching field. This covers name_, platform_, osVersion_, appVersion_, deviceModel_, lastIp_, country_ and city_. The static parseFrom and parseDelimitedFrom overloads forward to GeneratedMessageLite with DEFAULT_INSTANCE, and none of them declares a throws clause.

That missing clause is the main compile problem. GeneratedMessageLite's parse methods declare checked exceptions, so a wrapper without throws cannot compile. I will add the narrowest exception each input type can raise. The ByteBuffer, ByteString and byte[] overloads, with or without an ExtensionRegistryLite, get InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, get IOException, because reading a stream can fail in ways beyond malformed data. I prefer declaring the exceptions over catching them and wrapping them in runtime exceptions. Declaring them matches how protobuf-generated code normally looks, and callers can still tell a malformed message apart from an I/O failure.

The charset reference is the second problem. Internal.UTF_8 is probably not accessible in the runtime this module builds against. The sibling classes (LanguagePackLanguage, BotDetails, ReportCommunityResponse) all switch to r0_2.a from com.google.protobuf, so I will use the same holder here for consistency. Its name is unclear. Before relying on it I need to confirm that r0_2.a really is a UTF-8 Charset, because any other charset would silently corrupt non-ASCII names and cities. I am not removing the Internal import in ActiveDeviceInfo. Other parts of the generated code, such as the Internal.ProtobufList references in BotDetails, still depend on Internal, so only the UTF_8 usage changes. In BotDetails the cast to AbstractProtobufList for its isMutable field is also being replaced by ProtobufList.isModifiable(), which is the same move toward the runtime's public surface.

Adding checked exceptions to public static methods changes the API for callers. Anything that calls ActiveDeviceInfo.parseFrom or parseDelimitedFrom without handling or declaring these exceptions will now fail to compile. I still need to search the project for those call sites and either propagate the exception or handle it. Further message classes are changing alongside this one, so the same check applies to each of them.

Two edge cases matter here. First, checkByteStringIsUtf8 still runs before the conversion, so invalid UTF-8 is rejected before the new charset is ever used. Second, parseDelimitedFrom returns null at a clean end of stream in the usual protobuf contract, and declaring IOException does not change that. The raw casts to ClouProtoProtos$ActiveDeviceInfo on the parse results also stay as they are.

Tests should pin down the following:
- A message built with multi-byte UTF-8 values in name, city and country, serialized and then parsed through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited), comes back with identical field values.
- Setting a field through its bytes setter from a UTF-8 ByteString yields the same String as the plain setter.
- Truncated or garbage input to the byte[] and ByteString overloads raises InvalidProtocolBufferException.
- An InputStream that throws mid-read surfaces an IOException from the stream overloads.
- A delimited stream containing two messages yields both in order, then null.